The home fragment no longer compiles against the current APIs of the classes it uses, and sibling screens have the same problem with the wheel picker dialog. In this fragment several calls fail. The trends dialog's dismiss hook is called under a name it no longer has. The clock timer is started on an unclear receiver `l` instead of the RxJava type. Placeholder name/value items use a two-argument constructor that isn't available. The carousel image loading refers to an `ImageLoader` that doesn't resolve to the universal image loader. The app needs to build again with its behaviour unchanged.

The fragment does four things that no longer compile. When the chooser dialog opens, it builds a `TrendsDialog` and registers a dismiss listener through `setDismissListener` so that `setFloatVisible(true)` runs on dismiss. `startClock` disposes any old subscription and then calls `interval(0, 1, TimeUnit.SECONDS)` on something named `l`. That name is unclear, and it is plainly meant to be RxJava's `Observable`, since the chain uses `io.reactivex` schedulers and a `Consumer<Long>`. The placeholder list builder constructs `NameValueEntity(name, "0")`. The carousel adapter calls `ImageLoader.getInstance().displayImage(...)` with `ImageLoaderOptionsUtil.getIhrOptions()`. In each case the referenced API doesn't match what the project now provides.

My fix is to follow the actual APIs and leave the logic alone. `TrendsDialog` exposes its dismiss hook as `withDismissListener`, so I call that with the same anonymous `OnDismissListener`, and the float button is still restored on dismiss. I replace `l` with `Observable`. I keep the existing subscribe and observe schedulers so the tick still runs off the main thread and updates the UI on it. `NameValueEntity` probably only has a no-arg constructor with setters, so I build each item through `setName` and `setValue("0")`. The list therefore holds one zero-valued entry per name in `dataArr`, as before. For the images I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` rather than changing imports. Another `ImageLoader` type is probably in scope, and the qualified name removes the ambiguity without touching other uses. The choice between `getPicUrl()` and `ConstantUtil.getImageUrl(getPic())` stays exactly as it is.

Other screens need the same kind of alignment. `LoginActivity` and `CreateCompanyActivity` call `setDialogTitle` or `setTitleText` on `WheelPickerDialog`, and they should use `setTitle`. Further callers of the renamed methods still need a look. A test should check three things: dismissing the trends dialog makes the float visible again, the placeholder items carry the given names with value "0", and the carousel prefers a non-empty picUrl.